The activities and fragments are cluttered with redundant code. Every view lookup through the shared CommonUtils helpers carries an explicit cast, and ActivityOfflineNews sets the toolbar background colour twice in a row. The goal is to clean this up without changing behaviour: drop the repeated call and let view lookups assign straight to typed fields. That makes the screens easier to read and keeps IDE warnings down.

Today, setupViews in ActivityOfflineNews casts each result of CommonUtils.findViewInActivity to Toolbar, RecyclerView and CoordinatorLayout. The theme code right above it calls toolbar.setBackgroundColor with the same parsed colour twice, so the second call does nothing. The other screens follow the same cast-on-every-lookup pattern, and CategoryNewsFragment also has some leftovers: a throwaway `into` initialisation, an unused prevSize, and a temporary boolean in isTabletLayout. I'm treating all of this as one lint cleanup. Removing the duplicate setBackgroundColor call is trivially behaviour-preserving.

Dropping the casts only compiles if findViewInActivity and findViewInView infer their return type from the assignment target, that is, a `<T extends View>` return. I still need to check or make that so in CommonUtils before touching the callers. It would be simpler to keep the casts, but a generic return puts the cast in one place and removes the noise everywhere. Casting a view to the wrong type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so the layout ids must still match their field types. No test changes are needed. A build, plus opening each screen to confirm the views bind and the toolbar is themed, is enough.